When deleting the selected area in the calendar, a failure while saving pending edits or while deactivating leaves the asynchronous result without a final status, so anything waiting on it never learns the operation failed. The failure should be reported as an error, carrying the exception that caused it.

Right now the background runnable, started from the event thread via invokeLater, calls saveTemporalChanges when fNeedsSaving is set, then deactivateInternal, and only then sets SUCCESS on asynchronousDto. If either call throws, the runnable ends before reaching setStatus. The dto then never leaves its earlier status, and whoever polls or listens on it probably waits forever or shows stale progress. The comment above the block already says SUCCESS comes only on a normal return, but it says nothing about the failure path.

I'll put both calls inside one try, catch RuntimeException, store it with setException, set Status.ERROR and return so SUCCESS is not set afterwards. I catch RuntimeException rather than Throwable so Errors still propagate. I'll also extend the comment to mention the ERROR path. A test should make deactivateInternal or the save throw and check the dto ends in ERROR with that exception, and that a normal run still ends in SUCCESS.